The value-mapping function class has many local variables whose names say nothing about what they hold, and some mislead. A map entry is called `negated`, a raw property value is `string`, a running animation is `scrollJob`, saved list values are `restorable2`, and packed selections and offsets carry numbered names like `packed3`, `anchor2` or `packed4`. The low float of a packed offset is just `value`. This makes the escaping, selection and packing logic hard to follow and easy to misread. Please give these locals names that match their contents, with no change in behaviour.

Each case of `invoke` in this class handles its own kind of input, and the logic is dense: escaping and unescaping property lines, computing deletion ranges from a packed selection long, restoring an orientation from a saved list, adjusting a running animation, and unpacking floats from a long. Most of the locals carry names that have nothing to do with what they hold. In case 3 a `Map.Entry` is called `negated`. In the unescape case the text after the first `=` is just `string`. Cases 11 to 15 copy `editState.selection` into `packed3`, `anchor2`, `anchor3` and so on, though each is the packed selection whose low 32 bits are the cursor. Case 17 holds `state.runningAnimation` in `scrollJob`, and case 26 names the low float `value` next to `high`.

These names hurt because the comments around them are careful and accurate, and the identifiers contradict them. A reader who sees `negated.getKey()` or `scrollJob.playTime` has to stop and work out that nothing is negated and nothing scrolls. I want each name to describe its content: `mapEntry`, `rawValue`, `text`, `packedSelection`, `savedValues`, `animationRun`, `packedOffset`, `packedSize`, and `low` to pair with `high` in case 26.

I am keeping this to renames and not restructuring anything, such as pulling the repeated `(int) (selection & 4294967295L)` into a helper or merging the near-identical cases 12 to 15. Those might be worth doing, but they would mix behavioural risk into what should be a change a reviewer can check by reading names alone. The one small exception is case 7. There the `bl` local holding `Boolean.TRUE` is used exactly once, so I pass `Boolean.TRUE` straight to `put`. It is the same object, so nothing changes. `property` in that case stays as it is.

The main thing to check is scoping. I reuse `text` in cases 10 and 11, and `packedSelection` across cases 11 to 15. That only compiles because each of those cases is its own braced block, and the existing `int emptyRange` already being declared in several of them confirms that. I also have to make sure no new name shadows something else in the same block. Case 27 already uses `packed`, and `packedOffset` lives only in case 26's block, so there is no clash. In the unescape case, `rawValue` replaces every read of `string`, including the `default` branch that takes `rawValue.charAt(i + 1)`. Missing one would fail to compile rather than silently misbehave, which helps.

The same cleanup is happening in sibling function classes. In `ComposeLambda`, the constructor and `invoke` parameters get names like `scope`, `context`, `extra`, `content`, `receiver`, `composerArg` and `changedArg`. `TaggedAction` gets `first`/`second`, `popup`, `positionProvider`, `callbacks` and `eventDispatcher`. `ContentLoader` renames `str` to `path`. Other files change too, and I should look over them for the same kind of name-only edits so the style stays consistent.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. For case 3, a value with a backslash, a newline and a carriage return should produce the escaped form with backslashes doubled first. Parsing that line back through the unescape case should give the original value, and a trailing lone backslash should be kept. For cases 26 to 28, packing two floats and unpacking them should return the same pair in high/low order, and a `Size` should come back as width and height. The delete-surrounding cases should still return the same before/after counts for a given cursor and boundary.